Upgrading crit at the samurai is paid for and does not improve anything. The crit level goes up, but the player's crit chance stays at its base value, and this is still true after a restart. Each crit level should add its crit chance bonus to the player's crit, just as the sword and mage levels already add to damage and fireball.

In this stat-setup routine, _ms_damage adds _weapon_dmg[_sword_lvl].DMG to _ss_damage, and _ms_fireball adds _mage_dmg[_mage_lvl].DMG to _ss_fireball. _ms_crit, though, is just _ss_crit. _crit_lvl is never read here, so a samurai upgrade raises the level and charges gold and crystals without changing the crit chance. The fix is to follow the same pattern: set _ms_crit to _ss_crit plus _crit_chance[_crit_lvl].CRIT, cast to int. I put the bonus here, where the sword and mage bonuses are applied, rather than adding it once at purchase time. That way it is rebuilt from the saved level on every load and cannot be counted twice.

The existing comment about valid indexes now has to cover crit_lvl and crit_chance too. I still need to confirm that crit_chance is sized for every reachable crit_lvl. I also need to confirm that _us_crit is derived from _ms_crit. A test should buy one samurai upgrade and check that _crit_lvl is 1 and _us_crit rises by the table step. It should then restart the game and check that both values survive.